On the add-card form, the CVV and expiry-date checks judge the card number field instead of their own fields. With a valid card number, an expired or wrong date shows no error under the expiry field, and the CVV is not really checked. Each field should report its own error, so users catch mistakes before saving the card.

Today the interactor reads only the "card_number" status and passes that same FieldStatus to processCvv and processExpDate. So the CVV and expiry checks look at the card number's validity, emptiness and length. A valid number makes an expired date pass. processCvv even compares the card number's length against the status's cardTypes cvcLength. I will keep the statuses map once, still use card_number for cardType, and pass statuses["cvv"] to processCvv and statuses["expirationDate"] to processExpDate.

processExpDate already has a null branch that gives the expiration-date error, so its parameter becomes nullable and I pass the lookup without `!!`. For CVV I use `!!`, like card_number, so a missing key throws inside fromCallable. In processCvv the length check should use the cardType argument, since the CVV field's own cardType probably isn't the brand. A test should set an expired date such as 01/20 next to a valid number, expect EXPIRATION_DATE_ERROR under the expiry, and then check that a valid date clears it.